Workers can grab an order only from the rows of the order-hall list. A new order-detail screen and the new-order notice on the main screen also need to grab an order. They should do it through the same request, with the same toasts and the same refresh event, so the feedback does not drift between screens.

Today rob(String id) is a private instance method of PublicOrderAdapter, and the only caller is the grab button's click listener in convert. It posts washOrderId to Api.robOrder and toasts the server message for any JSON reply. On code 100 it also shows the centered custom toast and posts MessageEvent(9). A reply that is not JSON, or has no code, is only printed. The method reaches the adapter's inherited mContext, so nothing outside the adapter can call it.

I will make it public static and pass the Context in, named mContext so the body needs no change, and declared final because the response callback may capture it. The adapter passes its own mContext, and the detail activity passes its activity. I prefer this to copying the request into each screen, which would let the toasts and the event drift apart. The Context import and the doc comment naming the new callers come along with it. A test should check that every caller still posts washOrderId and emits MessageEvent(9) only on code 100.